The refactored sales history screen no longer builds. It still calls the period/employee filter dialog, the sale details dialog, the view model's cancellation and employee-loading functions, and the promissory note printer with argument names and shapes those pieces no longer accept. It also reads sale fields for client name, employee id and sale time that the sale model does not expose in that form. I want the screen to compile and show the same information again: client name, employee code, date and time on each card, working filters, details, cancellation and printing. Until then the whole history feature is unusable.

Right now the activity wires its dialogs with argument names that the composables no longer declare. PeriodoVendaDialog is called with activity, onDismiss, dataFiltro1/2, c1/c2, onDateFielClickListener, onBtnTodosFuncionariosClick, onBtnSelecionarClick and onDropDownItemClick. DetalhesVendaDialog is called with onDismiss, vendaId and three getX lambdas. The dialogs themselves now use context, closeDialog, filterDate1/2, calendar1/2 and filterCallBack, and the details dialog uses closeDialog. Named arguments that don't match are compile errors, so the whole file fails to build.

The fix is to bring each call site into line with what the callees actually declare, not to add compatibility overloads. Overloads would keep two vocabularies for the same dialog alive. For the period dialog the mapping is direct. Date callbacks go to filterCallBack with the same (dateField, isSecondField) logic. Loading all employees goes to getObjectList. The selected-names text goes to nameOptionsSelecteds. The dropdown index handler goes to objectsSelecteds. The "all employees" action should call getFuncionarios; getFuncionarios_2 appears to be gone from the view model, and this still needs a check. For the details dialog I'll pass closeDialog, idVendaSelecionada, and the three montarInformacoes lambdas under their own names. The confirm trailing lambda and the dropdown items stay as they are.

The sale card reads venda.nomeCliente, venda.matriculaFuncionario and venda.horaVenda. As the rest of the code now uses the model, the client is a nested cliente with nome, and the employee is cdFuncionario. dataVenda carries date and time together. So the date cell shows dataVenda.take(10) and the time cell shows dataVenda.drop(10).trim(). This assumes a ten-character date prefix followed by the time, which I should confirm against real payloads. A string shorter than ten characters gives a short date and an empty time rather than a crash, which is acceptable. The old null fallback for the client name goes away. If cliente or nome can be null in the model, that needs a second look.

Cancellation currently calls cancelarVenda(motivoCancelamento). The view model now takes the sale, an optional reason and the Activity. So the inline confirm button passes vendaSelecionada, the reason text and this@HistoricoVendasRefactorActivity, matching what ConfirmCancelamento already does. The button still does not close the dialog itself, and the reason is still passed even when blank. showToast becomes non-private, probably so collaborators holding the activity, such as the cancel content classes, can raise messages; I'll check who actually calls it.

imprimirPromissoria gets called with named loader and assinatura, and the two positional nulls are dropped. I'm relying on those parameters having defaults; that needs to be checked in the printer's signature. The loading message reset after the call is unchanged.

A test should pin down the card rendering. Given a dataVenda with a date followed by a time, it should show the first ten characters as the date and the trimmed remainder as the time. The employee cell should show cdFuncionario and the name cell cliente.nome. On the cancel path, confirming should invoke cancelarVenda with the selected sale and the typed reason. The "all employees" button should trigger the view model's employee request.